Switching to a new log file closes the current log first. If the new file then cannot be opened, the program is left with no log at all. Also, calling `log` or `logException` while no instance exists throws instead of reporting. The old log should stay in use until a new one is open, and messages should never be lost to an exception.

In the `else` branch of the open-log method, `getInstance().closeLog()` runs before `logFile` is reassigned and `new AppError()` is constructed. A constructor failure is caught and printed, but by then the old writer is already closed, so later messages have nowhere to go. I keep a reference to the current static `logWriter` in a local. Then I build the new instance and close that old writer only after construction succeeds. If construction throws, we jump to the catch and the old writer stays open. This assumes the constructor only replaces `logWriter` once the file is actually open, which I still need to confirm. I also update the Javadoc so it says the old file is closed once the new one is open.

Callers throughout the program write `getInstance().log(...)`. When the log could not be opened, `getInstance()` can be null and that call throws. Making `log` and `logException` static fixes this without touching any call site. Java resolves a static call through a null reference without dereferencing it, so the existing `logWriter != null` check falls through to standard error. Tests should cover two cases. First, opening an unwritable path keeps the previous log receiving messages. Second, logging with no instance writes to stderr and does not throw.